The payment dialog reports results to the game with bare numbers: 5001 for success, 5002 for failure, 5003 for cancel. The same numbers are also used as internal handler message codes. Nothing in the code says what they mean, and the same values are repeated across the payment dialogs and the init flow (which uses 1001 and 1002). That makes the code hard to read and easy to get wrong if one copy drifts. The result codes should come from one shared place. The values integrators receive must stay exactly the same.

PayingDialog signals payment outcomes in two ways, and both use the literals 5001, 5002 and 5003. First, the JavaScript bridge methods payClose, paySuccess and payFail post empty messages to mHandler with those numbers as msg.what. The handler's switch then sends each one to callbackSuccess, callbackFail or callbackCancel. Second, those callbacks, plus the back-key onCancel listener and loadError, build a RastarResult with the same numbers and pass it to mPayCallback. The game sees these codes directly, so the numbers are part of the SDK's contract. Right now a reader has to infer from comments like "// pay success" what each literal means.

The real need is to have one source of truth. PaymentSelectDialog emits 5003 on its own two cancel paths. InitManager hands out 1001 and 1002. InitHandle and PayAnalyze compare response codes against 200. If someone mistypes one of these literals in one place, nothing catches it. I want every site to refer to named constants in StatusCode under framework.common: SDK_PAY_SUCCESS, SDK_PAY_FAIL and SDK_PAY_CANCEL here, SDK_INIT_SUCCESS and SDK_INIT_FAIL in InitManager, and HTTP_SUCCESS in the two response checks. The shared class must hold 5001, 5002, 5003, 1001, 1002 and 200 unchanged, because integrators compare against those raw values.

The code offers another option: declare private constants inside PayingDialog, or give the handler its own separate message codes. I am not doing either. A local constant would bring back the duplication across dialogs that I am trying to remove. Splitting the handler codes from the result codes would add a mapping step that does nothing today, since the message's what already carries the outcome. Reusing the same constant for both keeps the handler and the callback in step by construction.

Switch case labels in Java must be compile-time constants. So the StatusCode fields have to be static final ints with literal initializers, not values computed at runtime, or the handler switch will not compile. That also means the values get inlined at compile time, which is fine because I am not changing any of them. I am keeping every message string and every side effect exactly as it is. That covers the flow-ball reshow in onCancel, the pay_success tracking event, the toast fallback when mPayCallback is null, and the dismiss in loadError.

Every file that uses the constants needs an import of StatusCode. That is PayingDialog, PaymentSelectDialog, InitManager, InitHandle and PayAnalyze. There is a comment in InitManager that still says init "fails with 1002". It stays accurate as long as the value does not change. Other literals of these codes probably remain in parts of the project I am not touching now, such as other channels' payment or login paths. Those still need a search so the cleanup is consistent.

A test should pin down the observable codes rather than the constant names. In PayingDialog, invoking payClose, paySuccess and payFail should make mPayCallback receive 5003, 5001 and 5002 respectively. Pressing back should deliver 5003, and loadError should deliver 5002. For init, a config version mismatch or a failed check should report 1002, and a successful init should report 1001. A small check that the constants themselves equal these numbers would catch an accidental renumbering at the source.